The catalog's RecyclerView code is built on opaque types and methods named h1.v_2, h1.i0_2, c() and a(), not on the public androidx RecyclerView API. The span lookup, adapter, binder and view holder are therefore hard to read, and they stay fragile against library updates. Move them onto the standard RecyclerView and GridLayoutManager types so the grid row-width rules keep working and stay easy to maintain.

Right now FullWidthSpanLookup extends h1.v_2 and overrides c(int). Inside it reads the adapter as an h1.i0_2 and calls c(position) to get the view type. Type 0 widens only item_direct_product and item_subtitle rows to spanCount. Every other type also widens the buttons, products, social and rating layouts, and any other row gets 1 span. What those opaque names mean is unclear. They look like the span-size hook and getItemViewType, but nothing says so. I'll make the class extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read the adapter as RecyclerView.Adapter through getItemViewType. The switch logic and the spans-or-1 results stay exactly as they are. The layout-id comparisons are only correct if the adapter returns layout ids as view types, and that caveat still holds.

This only works if the other classes move together. ItemAdapter has to extend RecyclerView.Adapter and implement getItemCount. BaseViewHolder has to extend RecyclerView.ViewHolder. RecyclerBinder needs notifyDataSetChanged and scrollToPosition. LayoutRecyclerBinder has to build its layout managers with a context and install the lookup through setSpanSizeLookup instead of writing the field T. The Kotlin adapter's onCreateViewHolder has to take a ViewGroup. ListRulesTest should call getSpanSize and still show full-width versus single-span results for both lookup types with a span count of 2.